The doc comments on the shared helper object g_2 and its function q describe them as compiled output ("merged by the compiler", "the compiled step"). This confuses readers of app code. The comments should say plainly what the helpers are and do.

Today g_2 is an object of small shared helpers. Its function q is marked @JvmStatic and @Suppress("UNCHECKED_CAST"), and takes a hash, a Composer, an Int value and a Function2 setter. Per its KDoc, it stores the node's composite key hash and applies the setter with it. The problem is only wording. The object's KDoc calls the helpers something "the compiled code shares" and says they are "merged by the compiler". The function's KDoc calls the step "the compiled set(compositeKeyHash) step". That frames ordinary app code as build output and misleads anyone maintaining it. I will reword both comments to speak of app code and helpers merged into one class. I will keep the set(compositeKeyHash) reference, because it still names the step clearly.

I will not rename g_2 or q even though the names are unclear. Callers elsewhere depend on them, and a rename would turn a comment fix into a code change. Nothing about signatures, annotations or behaviour changes, so no new test is needed beyond the build still compiling. Other files probably carry similar phrasing and still need a look so the wording stays consistent.